The form list adapters expect the base RecyclerView adapter's per-item hook to be named `convert`, and they call text helpers on the view holder that it does not offer. As a result they do not compile against the base adapter. The adapter and holder contract should match what those subclasses already use.

Right now BaseRecycleAdapter declares the abstract per-item hook as bindItem(holder, item, position). onBindViewHolder calls it for every row whose view type is not 17, but only when the items list is non-empty. The form list adapters override convert and call setText2 and setTextColorString on BaseRecycleViewHolder, so they fail against this contract. I could add convert as a second hook and have bindItem forward to it. That would leave two overlapping abstract entry points, though, and every subclass would have to pick one. Renaming the hook keeps one obligation, and onBindViewHolder calls convert under the same guards as before.

Any existing subclass that overrides bindItem has to be renamed too. I still need to look for those. On the holder I am adding setText2 and setTextColorString as thin delegates to setText and the String overload of setTextColor, so their behaviour is unchanged. A test should bind a list and check that convert gets each item at the right position. It should also check that footer rows (type 17) and empty lists never reach convert.